The drawer's accounts screen is only covered for a member who logs in with a BL account. Nothing checks what happens after a member logs in through the GS tile's class list. We want confidence that a GS login also shows up on the accounts screen with its identifier. For that provider, the accounts screen first has to load the GS provider's settings and token before it can list the login. If that path breaks, GS members would not see their linked account. The tests should cover a GS login from the tile through to the listed account.

Today the accounts tests cover a member whose login comes from BL. They exercise the linked account, its logout and the account deletion, using a BackendServer started with system properties, and the class documentation says so. No test drives a GS login. The accounts screen probably fetches the GS provider's settings and token before it can list that login, so that path is unverified. I want a test that goes through the real user flow rather than seeding the store directly. Seeding would skip the provider settings load that actually matters here.

The flow starts from Screens.home(). I open the "GS classes" tile, which should yield a GSActivityScheduleList. Login is reached through the options menu, so I build a RoboMenu and call onCreateOptionsMenu. Then I select the R.id.login item and pick up the started GSLoginActivity. In that activity I fill the username and password fields and tap the login button. I wait until the login activity is finishing, allowing 10000 ms. Then I open the accounts fragment with the existing openAccounts helper and wait until its texts contain the GS identifier "GS-4711". The wait matters because the settings and token load asynchronously before the list appears.

The fake backend has to accept this username and password and return that identifier for the GS provider. That still needs a look, and probably needs adjusting, in the backend fixture. Only the class javadoc changes, to say BL or GS. The test should pin down two things: the login really completes, and the accounts screen lists the GS account by its identifier once the provider data has loaded. Logout and deletion stay covered by the BL tests.